The order card binding exposes its TextView as `closeButton`, but in the card layout that view is the recharge button. The field name misleads anyone wiring up click handling. The binding's public field should carry the layout's own name for the view, so callers reach the right control by a name that matches what it does.

Right now OrderCardBinding declares a public final TextView `closeButton`, takes it as the last constructor parameter and assigns it there, next to `qrCodeImage`, `codeView1` and `rootLayout`. The view it holds is the recharge action, so the name is wrong. Several sibling binding classes have the same mismatch between field names and the views they hold (BillDetailBinding, FloorNoticeBaseBinding, PointHomeBaseBinding2, OrderDetailBindingBase). They are being brought in line too, so this fix is part of a set. I rename the field, the constructor parameter and the assignment to `rechargeBtn`. I keep the type, position and order the same, so the generated subclass that calls this constructor still passes the same view in the same slot.

The other option is to keep `closeButton` and add an alias. I reject that because two names for one view would keep the confusion alive. Every caller that reads `binding.closeButton` now has to move to `rechargeBtn`. Most likely that means the order card adapter or holder, and those still need a look. A test should inflate the card and check that `rechargeBtn` is the recharge TextView from the layout and is not null.